The settings sheet content and the neighbouring mix and paywall UI classes type their callbacks with project-local lambda interfaces, the `NullaryLambda`, `UnaryLambda` and `TernaryLambda` family, rather than the standard Kotlin function types. The composable helpers they call, and the callers that build them, work with ordinary Kotlin lambdas. As a result the two sides cannot be passed to each other directly, and a cast of a remembered callback can fail at runtime. The settings sheet should accept and hand on plain Kotlin function values, so the nightstand, restore-purchases and volume callbacks work with standard lambdas.

Today `SettingsSheetContent` implements `functions.TernaryLambda`. It takes its `onNightstand` callback as a `functions.NullaryLambda`. Inside `invoke` it reads remembered values back out of the composer and casts them to `functions.UnaryLambda`, for the slider's value handler, and to `functions.NullaryLambda`, for the two `InfoLabel` rows. Those casts only hold if whatever was stored implements the local interfaces. Anything that is a standard Kotlin lambda does not implement them. The same holds the other way round: a Compose-style API that expects a `Function3` content block cannot take this class.

The fix I want is to speak the standard types everywhere. The class implements `Function3`, the field and constructor take a `Function0`, and the casts target `Function1` and `Function0`. I am not adding adapter wrappers that bridge the local interfaces to the Kotlin ones. Wrappers would create a new object on each composition, and that would defeat the remember and equality checks. The comment here already relies on `changed` comparing by equality, so reusing the same instance matters. Keeping the existing interfaces alongside the new ones would also leave two parallel callback vocabularies.

This cannot be done in one file. The classes actually stored by `rememberedValue` have to implement the Kotlin function types, or the new casts fail with `ClassCastException` instead of the old ones. That likely includes the action classes such as `PurchaseAction` and `ValueAction` used nearby. `SliderControl.render` and `PaywallUi.InfoLabel` need to declare `Function1` and `Function0` parameters. I still need to check their current signatures. Sibling classes need the same treatment: `ContentWrapper`, `MixSheetLambda`, `SectionComposable` and `GroupedListContent`. Where the interface method had an unclear name like `j` or `k`, it becomes `invoke`. Every call site that constructs these classes must then pass standard lambdas.

A test should build `SettingsSheetContent` from a plain Kotlin `() -> Unit` and a billing manager. It should check that the instance is a `Function3`, and that invoking it through a composer renders without a cast failure. It should also check that triggering the nightstand row calls the supplied lambda exactly once. Recomposing with an equal callback should reuse the remembered value and not rebuild it.